After restoring clock data from a backup, loop alarms probably lose the link to their sub-alarms. The restored sub-alarms seem to be tied to the wrong identifier of their parent alarm. A restored loop alarm should come back with its loop days attached to that same alarm.

During restore, ClockRestorePlugin handles each alarm whose getLoopSwitch() equals 1. It parses getLoopRestDays() with LoopAlarmUtils.parseLoopAlarmBackupStr. The result goes into mLoopAlarm, keyed by mDbOps.size(), before the alarm's insert is added to mDbOps, so the sub-alarms line up with that insert's batch index. The parent identifier it passes today is (int) alarm.getId(). That is most likely a row id, not the stable alarm identifier the sub-alarms use to point back at their parent. I should still confirm what the parser does with that argument. If so, the restored sub-alarms point at something that does not match the parent, and the loop tips and schedule break.

The fix is to pass (int) alarm.getAlarmId() instead. It stays a one-argument change, and the batch-index keying and the order before the insert stay exactly as they are. The int cast remains, so I'll check that alarm ids fit in an int. A test should restore a backup holding one loop alarm. It should then assert that every parsed sub-alarm carries that alarm's getAlarmId() as its parent reference, and that the mLoopAlarm key still matches the insert's batch index.